CollectionUtils performs its null checks through an unclearly named helper, installContent.GiftWishUploadImageAdapter. That makes key and pair validation hard to read and to trust. The wanted outcome is clearly named checks with unchanged behavior. Callers also want null-tolerant emptiness tests for collections and arrays, and a typed empty list.

Today the map-building method copies the items into a LinkedHashMap, where later duplicates overwrite earlier ones. It returns an unmodifiable view. Each key, like the key in pairOf, goes through installContent.GiftWishUploadImageAdapter. Its name does not say what it does. From the call sites it is probably a not-null check that returns its argument. I am switching to Checks.checkNotNull, from the same Checks class whose checkArgument appears in the PeriodicScheduler change. That keeps one clearly named place for preconditions, so I am not inlining ad hoc null checks. Before relying on it, I still need to confirm that Checks.checkNotNull returns its argument and throws the same exception type as before.

I am also adding isEmpty for a Collection and for an Object[]. Both treat null as empty. I am adding emptyList, which delegates to java.util.Collections. Tests should cover:
- null keys rejected in both the map builder and pairOf
- the last value winning for duplicate keys
- put on the result throwing UnsupportedOperationException
- isEmpty returning true for null and for empty inputs, and false for non-empty ones